The finished-live order list in this fragment misbehaves during paging and refresh. After each page loads, the list gets rebuilt from scratch, so scroll position is lost and item decorations pile up. When a request returns no data or fails, the pull-to-refresh spinner can keep spinning. The page counter stays advanced past a page that never loaded. An empty first page leaves old rows on screen. Refresh and load-more should behave cleanly in every outcome, with the list always matching what the server last returned.

Right now, every successful response appends to `data` and then builds a new `OnlineEndAdapter`, sets a new `LinearLayoutManager`, calls `addItemDecoration` with another `MyOrderItemDecoration`, and wires the item-click and refresh listeners again. Decorations stack up, so the dividers probably get thicker with each page. Swapping the adapter also resets the scroll position on load-more. In the code==1 branch only `stopLoadMore` is called, so a pull-to-refresh that returns nothing leaves the refresh spinner running. Any other response code stops neither indicator. Neither path rolls back `p`, which the load-more handler presumably increments before requesting, so the next load-more would skip a page.

I'll build the adapter, layout manager, decoration and click listener once, when `adapter` is null. On later pages I'll call `notifyDataSetChanged`, which works because the adapter holds the same `data` list. The refresh listener doesn't depend on the adapter, so I'll set it once when the view is initialised. I considered tracking inserted ranges and using `notifyItemRangeInserted`, but refresh probably clears `data` elsewhere, so a full notify is the simpler correct choice. Both the empty and error branches need to stop refresh and load-more. When p==1 comes back empty, I'll clear `data` and notify the adapter if one exists, so stale rows disappear. When a later page is empty or errors, I'll decrement `p`, guarding with `p>1` on the error path.

A test should check that repeated load-more keeps the same adapter instance and a single decoration. It should check that an empty first page empties the list and stops refresh, and that an empty or failed later page leaves `p` where it was before the request.